Images fetched by the image cache never become readable from disk. Loading the same image URL a second time, whether into a listener or an ImageView, should be served reliably from the disk cache, and a missing image should still report a failure.

Right now, in ImageCache, the download path calls mImageDiskCache.edit(key) to get a DiskLruCache.Editor. It writes the downloaded bytes through editor.newOutputStream(0), then closes the streams in the finally block. The editor is never committed, though. DiskLruCache only publishes an entry once its editor is committed, so the written file probably stays as a dirty temp entry and later reads for that key find nothing. The editor is also a local inside the first try, so the finally block can't reach it.

My fix is to declare the editor next to the stream variables and call editor.commit() after closing bin and bout. The commit goes in the existing try so its IOException gets caught there too. One edge case: if edit() throws or returns null, editor will be null in finally. That path still needs a look; on failure it should probably abort rather than commit. The test should load one URL twice, check the second bitmap's width, load it into an ImageView, and confirm that a missing image yields "图片获取失败".